Threshold values saved by the editors are stored as text, so when one is compared with a numeric measure the Compare utility does not treat them as numbers. Thresholds such as "50" or "100" against a number therefore give wrong results. A number and the text of a number should compare by numeric value.

Today Compare puts null first and compares two Numbers through doubleValue. Otherwise it uses compareTo only when the second value is an instance of the first one's class. A Number paired with a String matches neither branch and falls through to whatever comes after, which is not a numeric comparison. Thresholds are kept as strings; the seeded defaults, for example, are set as "50" and "100". So comparing a measured value against them does not compare by magnitude. I add a branch for exactly one Number and one String. It parses both toString values, trimmed, as BigDecimal and uses compareTo. BigDecimal handles integer and decimal text and keeps the exact decimal value. I keep the existing double path for the Number–Number case unchanged.

If parsing throws NumberFormatException, I catch it and let the flow continue, so the old behaviour still applies to non-numeric text. There are edge cases. A Double that is NaN or infinite has a toString that BigDecimal rejects, so it falls through as well. Argument order has to stay correct: a is always on the left. Tests should cover 7 against "50", "100" against 100 giving 0, " 50 " with spaces, a decimal against an integer string, both argument orders, and non-numeric text. The class comment needs to mention the new rule.